Some members of CasinoHomeFragment are private, and so is the validation item list and adapter refresh in ChangePasswordFragment. Code outside these fragments, most likely tests or helpers that drive the screens, cannot reach them. Those members should be readable and callable from outside the class so that behaviour can be checked or triggered directly, without reflection or going through the UI.

In CasinoHomeFragment, the banner view, the favouriteSection layout, the tabItems list and refreshRelay are all private. refreshRelay is the PublishSubject that emits HomeIntent.RefreshIntent into the view model flow. Because they are private, nothing outside the fragment can check whether the banner or favourites section is shown, read which categories were loaded into the tabs, or push a refresh intent. ChangePasswordFragment has the same limit with its items list of BaseValidationItem and its refreshAdapter function. Other files probably need the same treatment, and I still need to check them.

The smallest fix is to drop the private modifier so these members become public. The class already exposes several members this way, such as pagerAdapter, selectedTabSlug and viewModel. I thought about internal visibility or a @VisibleForTesting annotation. Matching the existing style keeps things consistent, but @VisibleForTesting would be worth adding later so nobody mistakes these for a real API. Nothing else changes: types, initialisers and the synchronised, exception-guarded body of refreshAdapter all stay the same. The edge cases are that the lateinit views can only be read after the view is created, and that emitting on refreshRelay from outside goes through the same path as the internal refresh. A test should pin down that a refresh emitted on refreshRelay reaches the view model, and that refreshAdapter can be called without crashing.